The update-prompt data lives in AppConfig under names that have nothing to do with updates. The server version sits in logTag, the release notes in sessionTag, the download link in cacheTag, and the force-update flag in loggingEnabled. Anyone reading the update prompt or the version checks is misled. The fields should carry names that say what they hold, and update behaviour should stay exactly as it is today.

Today UpdateChecker.showUpdate builds the prompt from four AppConfig fields. It appends logTag to the version_code string, puts sessionTag in the content text, hides the close button when loggingEnabled is true, and opens cacheTag through ACTION_VIEW when it is not empty. The fragments that observe getVersionInfo fill those same fields. They take the version from getVersion, the link from getLinkUrl, the text from getContent and the flag from getForceUp. Nothing is wrong with the logic. The names just describe logging and caching while holding update data. The fix is a pure rename to updateVersion, updateContent, updateUrl and forceUpdate, and I am not adding a wrapper object. That keeps every read and write a one-to-one swap and leaves the flow untouched. It covers the compareVersion check, the once-per-day UPDATE_TODAY rule, and setCancelable(!forceUpdate) in the base fragment's dialog.

Because these are static fields, every reference has to move at once or the build breaks. I also need to rewrite the class comment and the inline comments that name the old fields. HomeFragment has the same problem with pendingVersion holding the push device token, so that becomes deviceToken too. A test should pin down that a forced update hides the close button, that an empty URL starts no activity, and that the version text is the prefix followed directly by the server version.